When one share in a corporate docs response is malformed or fails to process, the loop catches the error and moves on to the remaining shares. That part is fine. The problem is that the already-stored file or folder for the failing share never gets marked as seen, so the cleanup pass deletes it from the device. A single bad entry from the server should not wipe out a document the user already has. The existing item should stay in place when processing its share fails.

Right now each share in the loop is wrapped in a try/catch, so a failure on one entry does not abort the rest. The existing items are tracked in existingDirMap and existingFileMap. A share's entry is flipped to true only once it is processed successfully, and anything still false is removed in cleanup. The comment at the top of the loop already admits that a failing share's item "is never confirmed" and gets deleted. In the file path, the comment next to checkDocUpdated describes the same thing: if that call throws, the put(true) after it is skipped. So a transient parse or update error turns into data loss on the device.

My fix is to add a small helper called from the catch block. It works out whether the share is a folder, reads the doc item id from getFolderDetails() or getFileDetails(), and marks that id true in the matching map, but only if the key is already there. That way a new item that failed is not invented into the map. The helper needs its own try/catch because the share that just threw may be malformed in exactly those details, for example a null folder or file details. If it throws there, I log and give up. The item then gets deleted as before, which is no worse than today. I prefer this to making every inner put(true) happen before risky calls like checkDocUpdated, because that would mean reworking each processing path.

I also update both comments to match the new behaviour. Tests should check three cases. An existing file whose checkDocUpdated throws survives cleanup. A failing share with no existing entry adds nothing to the maps. A share whose details are null does not crash the loop.